When a Google Cloud Messaging push arrives, it should reach Parse's push handling so the guide can show the notification. At present nothing checks that a GCM broadcast sent to the app actually ends up starting Parse's push service. Add a test that proves this hand-off works.

The existing push tests in ParseTest call push() with a JSON payload and then count notifications(). That covers our own handling once Parse has the message. It says nothing about the step before it, where GCM delivers the intent to Parse's receiver and Parse starts its push service. If the manifest is missing the receiver, the category or the permission, real devices go quiet and the current tests still pass. I'll probably also need to check the manifest wiring in the other files.

The test should go through the real entry point, not call push(). It broadcasts com.google.android.c2dm.intent.RECEIVE with the app's package name as the category, because GCM routes by that. It carries a small "data" extra with an alert. After finishTasks(), the next started service on the shadow application must be com.parse.PushService. I compare the component class name and leave the payload alone, since the payload is Parse's concern. The test fixes only the routing.